The walkthrough page that animates only once both its background and phone images have loaded builds its image requests with single-letter and suffixed identifiers whose meaning is unclear. These include a request type, a listener with two overloaded methods both named `a`, and setters such as `a_9` and `a_10`. Nobody can tell from reading it which call loads, which sets the cache policy and which attaches the listener. The page should use the image library's documented public API under its documented names, with the same loading, caching and callback behaviour, so it can be read and maintained like the other walkthrough pages.

In `RenewWalkthroughFragment`, after `resetPosition()` hides the element, two requests are built. The first loads `R.drawable.wt_renew_bg_pic` into `bgImageView` with a listener attached. The second loads `R.drawable.wt_renew_phone` into `phoneImageView` with a no-disk-cache policy, the memory-cache flag set to false, and its own listener. Each listener has two methods, both called `a`, told apart only by their parameters. The five-argument one receives the resource and feeds the page's readiness logic. The four-argument one receives an `Exception` and returns false. The names in use (`b.c.a.e_2.b`, `a_2`, `d_2`, `b_2`, `k`, `a_9`, `a_10`, `a_11`) are opaque. Which overload is the success path is visible only from the comments and the argument lists.

These calls are Glide 3's request-building API, so I map each name to its documented counterpart. Each request starts from `Glide.with(context)`, passing `bgImageView.getContext()` and `phoneImageView.getContext()` as before, and continues with `.load(Integer.valueOf(...))`. The request type becomes `DrawableTypeRequest`. `a_9` becomes `listener`, `a_10` becomes `diskCacheStrategy` with `DiskCacheStrategy.NONE`, `a_11` becomes `skipMemoryCache(false)`, and the final `a(view)` becomes `into(view)`. The listener becomes `RequestListener<Integer, GlideDrawable>`. Its success overload becomes `onResourceReady(GlideDrawable, Integer, Target<GlideDrawable>, boolean isFirstResource, boolean isFromMemoryCache)` and its failure overload becomes `onException(Exception, Integer, Target<GlideDrawable>, boolean)`. The model type stays `Integer` because both loads pass a boxed drawable resource id.

For type names I could add imports for most classes, as `DocumentsActivity` does. Instead I replace only the `k` import with `Target` and write the rest fully qualified inline. That matches `ContactUsWalkthroughFragment` and `CodeWalkthroughFragment`, which are being converted the same way. It keeps the walkthrough pages consistent and avoids adding imports to a file whose only other library import is the one being swapped.

Behaviour has to come through unchanged. The listener is attached before `into`, so no callback is missed. The background request still gets no cache settings of its own. Both callbacks still return false, so Glide still places the drawable into the view after the listener runs. I keep the bodies of `onResourceReady` word for word, including the comments about which callback finishes second and lets `tryAnimateIn` proceed. The argument order for `isFirstResource` and `isFromMemoryCache` in this file stays as it is. I won't reorder or rename those parameters, so nothing in the bodies that might use them changes meaning.

Beyond the three fragments and `DocumentsActivity`, the build has to resolve `com.bumptech.glide` classes. I still need to check the dependency declaration and any keep rules that mention the library's packages. Other callers of the unclear names probably exist and need the same conversion. A leftover reference to `b.c.a` anywhere would stop compilation.

A test should pin down that the page still animates in only after both images report ready. Loading just the background or just the phone drawable must leave the element at its reset position. Loading both must trigger the animation once, in either completion order. It should also confirm that both drawables actually end up in their image views, since the listeners return false. A compile check against the real library catches signature mismatches: a wrong generic parameter on `RequestListener` would leave the `@Override` methods not overriding anything.